On the boss personality edit screen, entering a custom hobby or character tag that already exists adds it again. The tag then appears twice among the options and can be selected twice. Entering an existing tag should leave each list with only one copy of it.

Inside onInput, the current code handles type 1 (hobbies) by appending the text to hobbyOptions. It then takes the list from hobbyView.getCurrentSelectItems(), appends the text to that as well, and re-binds with bindHobbyView. Type 2 does the same with characterOptions, characterView and bindCharacterView. Neither path checks for an existing entry, so repeating a tag, or typing one of the preset options, leaves a duplicate in both the options list and the selection list. I will guard each add with a contains check. That is the smallest fix and keeps the current flow: the options list is updated, the current selection is modified in place and handed back to bind.

Checking the options and the selection separately matters. A tag can already be an option without being selected, and in that case typing it should still select it. contains uses exact string equality, so differences in case or whitespace still count as different tags. A test should enter an existing tag, once unselected and once selected, and assert a single entry in each list for both types.